Every time the definitions database is reloaded, the default fuel selection string gets longer. After one load it holds one "0" per fuel entry. Each later load adds another full run, so its length stops matching the fuel list and anything that indexes by position goes wrong. Separately, the asset stream opened only to read the database size is never closed, which leaks a file handle. Both should be fixed.

The load routine clears mListBrennstoff and then walks the Brennstoffliste cursor. For each row it adds a CDefinition_Brennstoff and appends "0" to mDefaultBrennstoffSelection. The existing comment says the field is static and is not reset by that clear(), so a second load doubles its length, a third triples it, and so on. The string is meant to have one character per list entry. The fix is to set it to "" right next to mListBrennstoff.clear(), so the list and the string are rebuilt together. I could instead build the string after the loop from the list size, but resetting beside the clear keeps the current structure and is the smallest change. I'll also update the comment so it no longer describes the old behaviour. If the query returns no rows, the string ends up empty, which matches an empty list.

Unrelated but nearby, the InputStream from getAssets().open(mDatabaseName) is used only for available() and is then left open. I'll close it after reading the size. Closing it inside the try block is not enough on its own, because available() could throw first and skip the close.

A test should load the definitions twice and assert that mDefaultBrennstoffSelection's length equals mListBrennstoff's size after each load.